On the Discover screen, switching between the seller and wholesaler tabs while a list load or refresh is still running can leave the wrong content on screen. A load that has been superseded can still land in the list. The list also stays visually stale until a later step finishes. The new tab should show only its own content, and the list should redraw as soon as its data changes.

In `DiscoverFragment`, the content callback's `onFailure` already drops a call that a refresh cancelled. `onResponse` has no such check, though. A cancelled call that still gets a reply, such as an error page coming back late, goes on to parse it and hand the result to `handleLoadContentListForSellerOrWholesaler`. That probably overwrites or empties the list the new tab just filled. I will give `onResponse` the same `call.isCanceled()` early return so both paths act alike, and I will update the `onFailure` comment to say so.

The second problem is inside that handler. It rewrites `dataList` and each row's `shopType` on the main thread, but it never tells the adapter. The redraw only comes later, from the chained focus-list load (`loadAllFocusedShop` when `shopType` is 1, another call when it is 2). Until that chain finishes, the `RecyclerView` holds data it hasn't been told about, and if the chain is slow or fails the list may never redraw. So I will call `notifyDataSetChanged()` right after the data changes, on the thread that changed it. The focus chain stays in place to mark followed rows and finish the refresh and load-more indicators. `ShopProfileActivity` uses the same pattern and needs the same notify.

For the test, the test backend should hold the factory content path open, so a refresh is still in flight while the test switches to the seller tab. The test then checks for exactly one row, the seller's item. It must release the held request in a `finally` block so the server thread isn't left blocked.